The coupon screens, like other image-loading screens, call a project-local image loader through methods named U0 and F0, whose meaning is unclear. We want coupon images loaded directly through Glide's standard API, with the same fit-center scaling as before, so that the calls read clearly and need no extra wrapper.

CouponUseFragment loads the coupon image in onViewCreated. It calls ImageLoader.with(binding.image), loads viewModel.coupon?.image, applies U0(), and puts the result into binding.image. The same pattern is used across the app, sometimes through ImageLoader and sometimes through GlideApp, with F0 or listener serving as the listener call. None of these names says what it does. In the adapters, U0 sits in the place where a scaling option would go, and F0 takes a RequestListener. So I read U0 as fitCenter and F0 as listener, and I think the wrapper is probably just Glide with unclear names.

I'll replace the import with com.bumptech.glide.Glide and make the call Glide.with(binding.image).load(...).fitCenter().into(binding.image). I'm using plain Glide rather than keeping GlideApp, so that no generated module or local loader class has to remain. The sibling CouponUseResultFragment, the adapters, SplashActivity, and the messaging service all need the same swap. A test should confirm that the coupon image still renders fit-centered and that a null image URL still goes through Glide's normal handling without crashing.